The second video player fragment does not build or play against ExoPlayer. It pulls its player, media item and renderer types from an internal `app.player` package, and it creates sources through a nested factory on `MediaSource`. The fragment should use ExoPlayer's own classes directly, so that video playback works with the library the project actually depends on.

Right now the fragment imports `MediaItemUtils`, `RealmTenantModel`, `RendererFactory` and `MediaSource` from `app.player`. It builds the source with `MediaSource.MediaSourceFactory(it)` and constructs `RendererFactory()` with no arguments. `DefaultDataSourceFactory` and `PlayerView` already come from ExoPlayer, so the player code is split between two worlds. What `RealmTenantModel` or `MediaSourceFactory` stood for is unclear from the names alone, but the calls match ExoPlayer's `Builder`, `fromUri` and `setRenderersFactory`. The fix is to point them at ExoPlayer.

To keep the edit small I alias the ExoPlayer types to the existing names: `MediaItem` as `MediaItemUtils`, `ExoPlayer` as `RealmTenantModel`, `DefaultRenderersFactory` as `RendererFactory`. That leaves those names in the body of the class untouched instead of renaming every use. Renaming is cleaner, but it is a larger change.

ExoPlayer's `MediaSource` is an interface with no nested factory, so for a local or progressive file I create the source with `ProgressiveMediaSource.Factory`. `DefaultRenderersFactory` needs a context, and `it` is already in scope inside `context?.let`. When there is no context, `createMediaSource` still returns null. The `app.player` sources and any other users of them probably need a look. A test should play a local file end to end and check that the seek done after `setMediaSource` lands on that item.